Field-table replies for code selection, DDX and capital-flow queries are parsed wrong. Today the parser assumes every field value is an 8-byte integer, and it turns values into scaled Doubles when given a precision. The server sends 4-byte values unless the reply was requested with 64 data bits. For those 32-bit replies, item offsets drift, the length check rejects valid packets, and the values come out as garbage. Each value should be read at the width the reply actually uses, always as a Long, so these screens show correct data.

CodeListPacket walks the header, reads the item count and field count, copies the one-byte field ids, and then reads a CodeInfo plus one i64 per field for each item. The second constructor argument is a precision. It divides each i64 by 10^precision into a Double, or keeps it as a Long when the precision is 0. The single-argument constructor passes 0. The trouble is that the per-field width is not fixed at 8. It depends on whether the reply was requested in 64-bit data mode, and the default is 32-bit. Reading 8 bytes per field on a 32-bit reply pulls in two values at once and misaligns every following CodeInfo. The truncation check multiplies by 8, so it can also throw "field table truncated" on a well-formed packet.

I'll repurpose the int parameter as the data bit count. A value of exactly 64 means 8-byte values, and anything else means 4-byte values. The default constructor passes 32. Both the bounds check and the per-value advance use that width. Values are always boxed as Long: ByteConverter.toLong for 64-bit and toInt for 32-bit, with the int sign-extended. I'm dropping the Double scaling. Precision is a display concern, and mixing it into parsing made the result's type depend on an argument. Callers that passed a precision now need a look. Any that relied on getting Doubles must do the scaling themselves, and any that passed something like 2 or 3 would silently get 32-bit parsing. Callers should pass the configured quote bits instead.

Tests should build replies with several items and fields at both widths. They should check that values and codes line up, that negative i32 values stay negative, and that a reply short by one byte is rejected.